The text editor screen no longer builds. It still refers to the old colour-gallery and font adapter classes, which now live in the shared adapters package under different names, and its horizontal lists create their layout managers without a context and call a method that does not exist. Colour picking is also wrong: tapping a swatch always paints both gradient ends the same colour. Instead, a tap should set the first or second gradient colour, depending on which one the user is editing, and give a solid fill whenever the gradient box is unticked.

At the moment TextActivity imports ColorGalleryAdapter and FontAdapter from app.diwali.photo.editing.adapters. The adapters it needs are now ColorAdapter2 and FontAdapter in app.ui.adapters. Both are proper RecyclerView.Adapter subclasses. ColorAdapter2 exposes an OnColorGalleryClickListener field with onColorRecycleItemClick(String), and on a tap it passes the tapped colour string to that listener. So I point the imports at those classes, declare the gallery adapter as ColorAdapter2, and make the anonymous listener implement ColorAdapter2.OnColorGalleryClickListener.

The four horizontal recyclers (font, colour gallery, shadow colour, texture pattern) each build a LinearLayoutManager from (1, false) with no context and then call manager.A1(0). That method name is unclear, and the real API has no such method. I construct each manager with the activity as its context and follow with setOrientation(0), which gives a horizontal list. I could pass the horizontal orientation straight to the constructor, but setting it afterwards keeps the four setup blocks consistent and behaves the same.

The behaviour change is in the colour gallery callback. Today it sets color1 = color2 = position, so every tap produces a solid fill and the second gradient colour can never be picked separately. Until now the colour choice lived inside the adapter's click handler: it indexed the activity's colour list, wrote to the primary or secondary colour depending on which one was being edited, and used the primary colour for both ends in solid mode. Now the adapter only reports the colour string, so that decision has to be made in the activity. Using the string the adapter hands over, rather than looking up an index in a second list, also removes the need for two lists to stay in the same order. The new rule is this: if singleColorMode is set, the tap assigns color1, otherwise color2. Then applyGradient gets color1 and either color1 again (when colorToggled, meaning the gradient box is unticked) or color2. The untouched colour keeps its earlier value, so the initial values of color1 and color2 still need a look to make sure a first tap in gradient mode produces something sensible. The textView.invalidate() call stays as it is.

Some other things need checking too. FontAdapter now loads each typeface from "fonts/" plus the entry, so fontNames probably has to hold bare file names rather than full asset paths. Its listener, OnFontClickListener, has a method named onColorRecycleItemClick, and the font click wiring in this activity needs a look to make sure it matches. Every colourValues entry must parse with Color.parseColor, or binding a swatch throws. Both adapters read getAdapterPosition() on click. That position can be invalid while the list is changing, which is worth keeping in mind.

A test should show the following. With singleColorMode on, a tap changes only color1. With it off, a tap changes only color2. With colorToggled set, applyGradient always receives color1 for both ends whatever color2 holds. With colorToggled clear, a real two-colour gradient is applied. All four lists should lay out horizontally, and the screen should open without crashing.